The registration screen still sends its SMS-code and register requests, and opens the user agreement page, over plain http, and so do many other screens in the app. We want every backend call and in-app web page in the app to use https consistently. Mixed schemes are hard to reason about, and newer platform network policies may refuse cleartext requests outright.

In RegisterActivity, three addresses are hard-coded with the http scheme. The user-agreement click puts an http URL into the extra passed to WebViewActivity. The SMS-code request and the register request each hand an http URL to ConnectionPostThread. The register request posts the mobile number, authCode and the MD5 of the password. The fix in this class is to change only the scheme to https and leave the host, path, parameters and HttpComplete callbacks as they are. Other activities, fragments, adapters and dialogs build their endpoints the same way, with literal URLs passed to ConnectionPostThread or put into an intent. Each of those literals needs the same edit.

I am editing the literals in place rather than pulling them into a shared base-URL constant. The hosts differ from class to class, so a single constant would change behaviour beyond the scheme switch. I still need to check two things: that the HTTP client inside ConnectionPostThread accepts https URLs without extra setup, and that WebViewActivity and ActActivity load https pages correctly. Remote outerUrl values are passed through unchanged. A test should confirm that the agreement, sms_code and register URLs start with https and that their paths are unchanged.